When the app starts with a full account signed in, the startup sync should actually pull the profiles' synced data and the watched items from the account's sync backend. That way, items marked watched on another device of the same account show up after a fresh start.

In ActionLambda's startup branch, StartupTask always launches on the activity's lifecycleScope. If `self.authManager.authState.value` is `AuthState.FullAccount`, it then calls `ProfileSyncScope.startSync(self.syncManager)`. That path goes through the activity's syncManager rather than the SyncRepository the activity exposes through `syncRepository()`. A start with a full account should pull each profile's synced data and watched items through that repository, and I need to check whether the old path does this at all. I'll route the start through a small starter over the SyncRepository. It launches on its own IO scope and is not awaited, so startup isn't held up. It pulls the profiles first, then reads the watched delta cursor. Only when a cursor exists does it pull each profile's watched items. Any failure is logged and ends the run.

The auth check also needs an accessor on the activity. I'll add `authViewModel()` to MainActivity, returning its AuthManager, and read authState through it. Startup still launches unconditionally, and guests still skip sync. A Robolectric test should sign in, push one watched item from "another device", and build MainActivity. It should then assert that the starter logs exactly one line reporting 1 profile and 1 watched item.